In the draft formation screen, the counter of how many players have been drafted so far is called `pick`. The name reads like an action or a chosen entry rather than a running count, so the drafting code is harder to follow. The field should get a clearer name, and drafting should behave exactly as it does now.

The `pick` field in `formation` counts the players drafted so far. It indexes the next free slot in `squad` when an entry is chosen, it is compared against 11 to decide whether to offer again, and `offer()` reads `positions(number)[pick + 1]` to choose which position's pool to shuffle. The method that handles a choice probably uses the word "pick" too, so a bare `pick` is easy to misread as the chosen index `i` instead of a running total. I'm renaming it to `picked`, which says it is a count of players already taken, and I'm leaving all the arithmetic alone. That includes the post-increment and the `+ 1` offset, so the rename changes only the name.

The field is package-private, so other classes in the package could read it. I still need to check those before the old name disappears. Inside this class, the declaration, the `squad` write, the `< 11` check and the `offer()` index all have to change together. A test should pin down the current behavior: drafting stops after eleven choices, and each offer uses the same position slot as it does today.